The image grid screen tests (sad, Bollywood, jokes, status) no longer match how the grid behaves. When a grid opens, its first page fills the screen right down to the last image. Laying out that last row already asks for the next page. The tests still wait for exactly the first page's row count and then force a bind on a chosen row to start paging, so they can miss the moment or trigger the load themselves. The tests should check the first image the screen actually shows and that the next page arrives by itself, so they fail only when the screen really misbehaves.

Right now `assertGrid` opens the screen and waits until `rows(grid) == 5`. It then binds row 0 itself to read the first image's query, binds the `trigger` row (4 in every caller) to start the next page, and waits for `rowsAfter`. That fits a grid where paging only starts when the test binds a row. Now the first page covers the screen down to its last image, and that row's own layout requests the next page. The row count can pass 5 before the wait ever sees it, which probably makes the first wait time out or flake. Binding the trigger row by hand is redundant, and it hides whether the screen pages on its own.

So I will drop the `trigger` parameter and wait once, for `rows(grid) == rowsAfter && grid.getChildCount() > 0`. Then I read the first image from `grid.getChildAt(0)`, the view the RecyclerView actually laid out, rather than a holder I bind myself. That proves the first page reached the screen and that the next page came without help. The child-count check matters because the adapter can report rows before layout runs. `getChildAt(0)` is only position 0 while the grid is unscrolled, and a freshly opened screen should be. Binding row `rowsAfter - 1` for the last image stays. Binding the final row might ask for yet another page, but the assertion reads only that row's image, so it should not matter.

The message list screens get the same treatment for their first row: wait for 5 rows plus at least one child, then read child 0. Their first page apparently does not page on its own, so there I keep `bind(list, 4)` to start paging. The four image tests must each lose the trigger argument. Together they should pin down the first image on screen, the row count after automatic paging, and the last image.